In the dashboard row builder, breadcrumb items (the root and each path segment) are drawn by building helper lambda objects and calling them with a hand-passed composer and a literal 0 flag. The breadcrumb should render through ordinary composable calls with typed arguments, and its order and behaviour should stay the same.

For kind 1, RowItemsLambda casts p1 to LazyListScope and adds a root item. Then, for each entry in items, it adds a separator item and a segment item. The segment receives the whole list, its index, the content callback and its own text. Both breadcrumb items are built as BreadcrumbRootLambda and BreadcrumbSegmentLambda instances and invoked with currentComposer and 0. That hard-codes the changed-flags and skips the compiler's own group handling, so it can drift from what a normal call would do.

I want to call composable functions from app.ui.files directly inside each item block and let the compiler supply the composer. That means casting content to (String) -> Unit and items to List<String>. These are unchecked casts, and the function-type cast fails at runtime if content has a different shape. I am leaving the separator call as it is for now. I still need to check that the composables in app.ui.files take exactly (callback) and (list, index, callback, text), and whether the old lambda classes are still used anywhere. A test should pin the item order (root, then a separator and a segment per entry) and check that each segment passes the right index, list and callback.